The admin screens test class has no coverage for several administration screens that hold more than one list, or that open further dialogs. These are the premises screen's storage locations, the assignment of borrower groups to a borrower category, an organisation unit's LIBRIS settings, a user's templates and account authorities, and the rows of an address label layout. A regression in saving any of these would go unnoticed. The class also cannot reuse its add/change/delete round trip when the list under test is not the screen's first one. I want tests that exercise each of these screens end to end against the seeded data.

Today `addChangeDelete` opens a screen, checks that the chosen table has rows, and clicks the first `AddJButton`, then the first `EditJButton` and the first `DeleteJButton`, always index 0. The table index is a parameter, but the button index is not. On a screen with several lists, such as the premises screen where locations are the second editable list, the first add button belongs to another list. So the helper would open the wrong dialog and the round trip cannot work there.

The least disruptive fix is an overload that also takes the button index. The existing signature delegates to it with 0, so every current caller keeps its behaviour and I don't have to touch the other tests. I considered finding the button by its position next to the table, but the index approach matches how `click` is already called and is simpler.

For the premises screen I use table 2 with button 1 against `LocationDlg`. I add MAGB / "Stack B", rename it to "Stack C", then delete it. A separate test checks refusal. It adds a location named "Stack A", which is probably already seeded for Humlan. It expects the dialog's refusal text to contain `txt_name_already_exists`, then cancels. I should check that "Stack A" really exists in the seed data, or this test proves nothing.

Several of the other screens only fill their detail lists after a row of the first list is selected. A small helper opens the screen, selects row 0 of table 0 on the EDT, and waits briefly. I also want a `cell` helper that reads column 0 of a table. The borrower-category test uses them to take the first group from the available list (table 2). It moves the group left into the category, saves, reopens, moves it back right, saves, and finally asserts with `rowWith` that the group is no longer among the category's groups (table 1). That leaves the data as it was, which matters because the tests share one database.

The LIBRIS test goes through the organisation frame: it selects HUM, edits it, and presses the LIBRIS info button. It fills the bibliographic number and user fields and confirms all three windows. Then it reopens the same chain and asserts the user field reads "humlan". Unlike the other tests, it does not restore the values. That should be acceptable only if no other test relies on them, and I still need to check that.

For a user's templates and account authorities the shape is the same, so a shared helper searches the users, selects "clerk", and opens the dialog. It records the list's current selection and picks a different single row: the last row, or the first if the last alone is already selected. It saves and checks that the selection survives a reopen. Then it puts the original selection back and checks that too. The edge case is a list with one entry. Index 0 would then equal the current selection and the test would prove little, so I should confirm the seeded lists are longer. Finally, the address-label test adds row 19, sequence 1, with the second field choice through the second add button. It then asserts that a row "19" appears in the second table after reopening.